The peak-hours line chart finds the busiest and quietest time slots from campaign report entries, but those entries are read through generic "name" and "cost" accessors. The entries actually hold time slots and sales amounts, and the code should say so to avoid misreading.

Today the component loops over `campaign.getEntries()` twice. The first loop keeps the entry with the highest `getCost()` and its `getName()`. The second loop is meant to keep the lowest. The entry class in `CampaignReport` is being changed so that these accessors become `getTimeSlot()` and `getSalesAmount()`. They still return the same `name` and `cost` fields. Once that happens, this file no longer compiles against the old names, so every call here has to switch. I am only renaming calls, so I leave the comparison logic and the starting values alone. The max/min results should match what they were before for the same data.

One thing still needs a look. The condition in the lowest-value loop reads `campaign.getAdGroups().get(i)`, while its body reads `getEntries()`. `AdGroupReport`'s entry class also moves from `getCost()` to `getSalesAmount()`, so that call probably still compiles. But I should check what `getAdGroups()` actually returns, and whether it is the same size as the entries list. `OutletSalesBarComponent` needs the matching rename to `getSalesDate()` and `getSalesAmount()`. A test should pin down that the peak and lowest time-slot labels and amounts come out the same as before.